When I change the set temperature on the AC page and the server never confirms it, the display snaps back to the last known value, but the page still holds on to my unconfirmed number, so the next +/- step starts from the wrong value. Separately, the reset timer keeps running after the page closes. The page should fall back fully and stop cleanly.

Right now setSetTempOnButtonClick shows the new value immediately and schedules resetSetTempTimer. If applyACUpdates hasn't cleared doResetSetTempText within 2000 ms, the runnable puts lastKnownSetTemp back into text_set_temp and shows a toast. The activity's own temp field is left alone, though, so it keeps the unconfirmed value. The screen and the internal state then disagree, and the next button press probably builds on the rejected number. I'll assign lastKnownSetTemp to AcControlActivity.this.temp inside that same UI-thread runnable, so both update together, and I'll fix the method doc to say that temp falls back too.

The Timer owns its own thread, and nothing cancels it when the activity goes away. A pending task could then touch views on a destroyed page. I'll add onDestroy that cancels resetSetTempTimer when it isn't null, since it only exists after a button click, and then calls super. A test should check that with no server update, temp equals lastKnownSetTemp after the 2000 ms, and that destroying the activity cancels the timer without an error.